When the geocoder finds no address for the current location, the location handler returns early and everything after the lookup is skipped. The rest of the handler should still run after the lookup, so the screen keeps updating for locations the geocoder cannot resolve.

Right now the handler calls geocoder.getFromLocation with a limit of 1. If the result is null or empty, it returns from the enclosing method. That return does more than skip the parsing of addresses.get(0). It exits the whole handler, so any work placed after the try block never runs for an unresolved location. I want to drop that early return so the handler keeps going. The comment above the lookup has to change to match. It currently promises that a missing match leaves the earlier values in place. After the change it should only claim that for an IOException.

There is an edge case I have to check before relying on this. With the guard gone, a null or empty list reaches addresses.toString() and addresses.get(0) directly. I need to look at what the surrounding catch actually covers. If it only catches IOException, a NullPointerException or IndexOutOfBoundsException would escape the handler, and that is not the outcome the task asks for. A test should feed an empty and a null geocoder result. It should then confirm that the code after the try still runs and that pickup city, country and country_code_for_filter keep their earlier values.